The update-download callback still builds on the project's own file-saving callback and its own result and progress types. The app is moving its HTTP downloads to the OkGo library, so this callback has to plug into that library instead. Downloads of a new app version must keep doing what they do today: log progress, update the progress dialog, install on success and show an error on failure.

Today DownloadCallback extends FileSaveCallback and overrides three hooks. onDownloadProgress takes a TransferProgress and reads currentSize and totalSize to log a percentage and set the dialog. onDownloadSuccess takes an HttpResult<File>, reads its file, dismisses manager.dialog and installs. onDownloadError takes an HttpResult<File> and reads rawResponse, typed as okhttp3.Response through a plain import. I want to rebase it on OkGo's FileCallback and use OkGo's Progress and Response types. I am keeping the bodies and the override names as they are instead of rewriting the logic. That only compiles if FileCallback really has onDownloadProgress, onDownloadSuccess and onDownloadError with these signatures, and if Response and Progress expose the same fields the bodies use: file, rawResponse, currentSize and totalSize. I still need to check that against the library version we depend on.

One collision comes up. OkGo's model Response is now imported by simple name, so the okhttp3 import goes, and the rawResponse local gets the fully qualified okhttp3.Response. The null check on rawResponse stays, because the error path can run without any network response. The percentage still divides by totalSize, so an unknown or zero length still needs a look. The code that sends the request and passes this callback has to move to OkGo as well. A test should check that progress, success with a file path, and an error with a null raw response each drive the dialog correctly.